On 1.14 and later servers, the enchanted golden apple slips past the plugin. Its enabled flag and cooldown are not applied when it is eaten, crafting controls miss it, and death drops use the wrong item. The version check only recognises 1.13. Every release from 1.13 onward should be treated as using the separate enchanted apple material.

Right now BGAConsume decides how to spot the enchanted apple with Bukkit.getVersion().contains("1.13"). If that matches, it looks for ENCHANTED_GOLDEN_APPLE. If not, it falls back to the old form, GOLDEN_APPLE with durability 1. A 1.14 server fails that string test and takes the legacy path, so the `latest` flag is never set for the real enchanted apple. The same check shows up in the crafting and death listeners. I'll flip the logic: treat the server as legacy only when the version string matches "MC: 1." followed by 0–9 or 10–12 and a word boundary, and treat everything else as 1.13 or later. Adding "1.14" to a list would just break again on the next release. The word boundary matters. Without it, a version like 1.13 would match on its leading "1.1", and 1.12.2 must still land on the legacy side.

I'll put the same expression into BGACrafting and BGADeath and update their comments. While I'm in crafting, I'll also guard against a null current item in the result slot, since e.getCurrentItem() is dereferenced right away. The parameterized tests should add 1.14.4 next to 1.13.2, both expecting ENCHANTED_GOLDEN_APPLE, while 1.12.2 keeps GOLDEN_APPLE:1. Crafting also needs a case where the player takes an empty result.